The enum adapters in app.adapters implement the Apollo adapter contract through unclear short names such as b_2, p_2, f_2 and g_2, with methods a, b and S2. That makes them hard to read and hard to check against the library's documented API. They should be declared against the real Apollo Adapter, JsonReader, JsonWriter and CustomScalarAdapters types. Behaviour must stay the same, including how unknown codes are handled.

CardBrandAdapter currently implements b_2<CheckoutErrors>. In a, it reads the raw string through e_2.a and passes it to CheckoutErrors.safeValueOf, so an unknown code does not throw. In b, it writes value.rawValue through writer.S2. The same shape repeats across WidgetEnumAdapter, ViewEnumAdapter, OptionEnumAdapter, KindEnumAdapter, ChannelEnumAdapter and VariantEnumAdapter, which fall back to UNKNOWN__ inline. I'll switch every one to implement com.apollographql.apollo3.api.Adapter. The reading method becomes fromJson taking JsonReader and CustomScalarAdapters, the writing method becomes toJson taking JsonWriter, and writes go through value(). I'm not renaming or rewriting the adapters themselves, and I'm leaving the safeValueOf call and the UNKNOWN__ fallbacks exactly as they are.

The string read still goes through e_2, and e_2 keeps its unclear import. What changes is that I now call fromJson on it rather than a, so I need to confirm that e_2 really exposes fromJson with that four-argument signature. Other files that use these adapters, or that rely on the old b_2 types, probably need the same renaming, and I'll look through the rest of the project for them. For tests, a known rawValue should round-trip unchanged, and reading an unrecognised string should give UNKNOWN__ or whatever safeValueOf returns, without throwing.